The UI tests click buttons with performClick() without checking that the view is actually on screen. So they pass even when a button is hidden or has zero size, which a real user could never tap. Related to this, the poster screen's Moments share is wired to the user-info row instead of the Moments button. The tests should only tap controls a user could really tap.

Right now the mine tab test finds iv_scan_code_icon and calls performClick on it right away. pickCodeInAlbum does the same with scanner.binding.mIvAlbum. performClick fires the listener whatever the view's state is: it can be invisible, inside a gone parent, or not laid out yet at 0×0. A layout mistake that hides the scan icon or the album button would go unnoticed. That is the same kind of fault that left ShareSchemeActivity's Moments listener on llUserInfo instead of llFriend.

Before each click I wait until the view isShown() and has a width and height greater than zero, using the existing until helper. I use until rather than a plain assert because layout may not have run yet when the click is reached. I prefer this over setting visibility by hand, since the goal is to check the real layout. The same guard goes on the WebJobsTest share buttons and on MainTest's home scan icon. In ShareSchemeActivity I move the Moments listener to llFriend. The poster test should wait for llWx, llFriend and llSave to be visible. It should then retry the llFriend click until JShareInterface.lastPlatform is WechatMoments, because the share does nothing until the bitmap has been captured.